On the printed page, jump texts (like the bold D.S./D.C. texts) and measure markings that have no room beside the chord names can collide with those names. The page renderer draws the staff view without telling it where the chord names sit, so a raised text or marking does not know to stand above them. In the editor, the staff view already gets that information. The page output should match it: chord names, jump texts and markings should not overlap, and the page should reserve enough height above the staff for the raised texts.

Right now StaffRenderer draws each staff view with view.onDraw and then draws the chord names in drawChordTexts. For the first voice, each name's baseline is the minimum of the staff top less 12 and the octave sign top or the note's top less 2. The second voice uses only the staff top or the note's top. The view draws its jump marks before any of that happens. UIMusicStaff now carries namesTop so it can place raised jump texts and markings above the names. ScoreLayout sets namesTop in rise() for the editor, but on the page it is never filled in. It stays at Float.MAX_VALUE, and the raised texts take no account of the names at all.

My fix is to compute the names' top before view.onDraw. I take the chord typeface at textStyle.top. For every chord in noteStops and noteStops2 that has extras, I lower namesTop to the name's baseline plus the font ascent. To keep that baseline identical to the one drawChordTexts uses, I pull the baseline formula into one helper, nameY, and use it both here and in both voice loops of drawChordTexts. That has a side effect: second-voice names now also rise above the chord's octave sign. The alternative was to duplicate the min expression in a third place, but that would let namesTop drift away from where the names are actually drawn.

This has to stay consistent with ScorePdfWriter. Its top-room calculation estimates where raisedY and signPlace put texts above the highest name and assumes the same nameY arithmetic, so if I change nameY I need to check that estimate too. Edge cases: a view with no named chords leaves namesTop at MAX_VALUE, so nothing gets raised. A test should render a measure that has both a chord name and a jump text or marking. It should check that the text's bounds sit above the name's ascent, and that the page reserves enough room that nothing gets clipped.